The download engine's event callback passes its extra event details as a type with an unclear name, `m_2`. Anyone implementing the callback in `DownloadEngineManager` can't tell what that argument represents. The type should have a descriptive name that says it carries extra data for download events, so the callback signature explains itself.

In `DownloadEngineManager`, an anonymous listener overrides `a(String key, int code, String message, long value, m_2 extra)` and simply returns. The last parameter's type, `m_2`, says nothing about its purpose. From its place next to the event key, code, message and value, it probably holds extra details about a download event. The fix is to give that type in the downloadengine package a meaningful name, `DownloadEventExtra`. I'm renaming the type itself rather than adding a wrapper or alias, because a wrapper would leave two names for one thing and keep the unclear one in the interface.

In this file I swap the `m_2` import for `DownloadEventExtra` and update the override's parameter type. Nothing else here changes, and the method still does nothing. The callback interface that declares `a(...)`, and every other implementer or caller, has to move to the new name too, or the override stops matching. I still need to find those. A successful compile of all listener implementations is the main check.